The parcel code repeats the same literal strings in many places: the meta file name "meta.properties", the template definition file name "definition.xml", the parcel type names "SAMPLE_CODE" and "ZK_RELEASE", the template meta keys "pack_template_id" and "pack_template_version", and the folder names "libsrc" and "WebContent". One typo or rename in any copy would quietly break parcel detection or installation. I want each of these values defined once, in the type that owns it, and every manager, archive factory and setting to refer to that single definition. Behaviour must not change.

The sample code parcel manager hard-codes "SAMPLE_CODE" in three places. `getName` returns it, `isValid` compares the type read from meta against it, and the anonymous `TemplateParcel` subclass uses it in `isAvailableTempalte` to filter definitions. The same manager also spells out "meta.properties" and "definition.xml" in its BFS lookups in `isValid` and `getInstance`. The release manager, the template archive manager, `AbstractParcel`, `AbstractArchiveFactory`, the binary distribution archive and several facet and setting classes repeat the same strings. Nothing is broken yet, but the values can drift apart.

My plan is to give each value a home in the type that owns it. The type names go on `IZKParcelType`, since `ParcelTypes.getType` already resolves types by name. The meta file name goes on `ParcelMeta`. The definition file name and the two template meta keys go on `TemplateParcel`. "libsrc" and "WebContent" go on `IWebResourceParcel`. I considered one big constants class, but spreading the constants this way keeps each one next to the code that reads that file or key. Each new constant must hold exactly the current string, otherwise validity checks would start rejecting parcels that already exist.

Some files gain imports; others probably already have them, which is worth checking. I leave the typo in `isAvailableTempalte` alone because it is an override name, and renaming it would break the override. The check that meta and definition must share a parent stays exactly as it is. One thing still needs a look: the binary distribution archive still reads `getChild("WebContent")`, and it may be worth switching that too. A test should assert each constant's string value and confirm that a sample code archive and a ZK release archive are still recognised and installed.